The jigsaw screens hold the car's TextureRegion in a field with inconsistent, unclear names: `carhid` in some screens and `carHiddenRegion` in others. Neither name says what the field holds, which is just the car region from the car atlas. Give it one clear, consistent name across the screens so they read alike and are easier to maintain.

In this screen, a TextureRegion field named `carhid` sits next to `hero2Region`. When the wheel is done, the code wraps `carAtlas.findRegion("car")` in a new TextureRegion and stores it there. It then sets Linear filtering on the region's texture, which is the atlas page. Finally it hands the region to `carLoding` through `setTexture`. Nothing about it is hidden. The name is unclear, and other screens spell the same field `carHiddenRegion`. I'll rename it to `carRegion`, which matches `hero2Region`, and do the same in every sibling jigsaw screen.

This is a pure rename of a private field. Nothing outside the class can reference it, so each file only needs its declaration and its three uses updated. Behaviour stays the same: same region, same filter, same position (400, 115), same listener. I'm not merging the screens or pulling the car setup into a shared helper; that is a larger refactor. It's worth grepping the whole project for leftover `carhid` and `carHiddenRegion` references. Compiling is the real check; no behavioural test is needed.